When I tap a reminder notification, the app opens on its main screen, not on the day the reminder was about. The notification carries that date through the intermediate screen and the splash. The app should open showing that date, so the reminder leads straight to the relevant day.

Main2Activity's onCreate already inspects its intent's extras, for example to show the notification dialog fragment. Nothing reads the "dateKey" string that a reminder notification passes along through ReminderIntermediateActivity and the splash, so that date is dropped. A suspend extension, showDateCoroutine, already exists. It waits a second, logs the event and navigates to a date string, but it is private to its own file. I will make it internal and call it from onCreate inside lifecycleScope.launch, so I don't need to write a second navigation path. Because the launch is tied to the lifecycle scope, cancelling within that one-second delay skips both the logging and the navigation.

I will only act when savedInstanceState is null. Otherwise a rotation or a process restore would pull the user back to the reminder date after they had moved on. A missing extra must do nothing. A test should start the activity with a dateKey and check that the date is shown. It should also check that a recreated activity does not navigate again.